In the betslip, the booking code for a shared selection is never handed back, even when every bet in the slip still matches a booked selection. Also, when bets are removed down to a single one, that bet keeps a stale "incompatible event" flag. Both states should be correct.

Right now the shared-count check intersects the betslip values with the values of `_selectionsByBookingId`. Those are collections of different things: the betslip holds bet objects, and the booking map holds game objects. So `intersect` compares objects that will probably never be equal, and the count comes out zero or nearly so. The comparison against the betslip size then fails, and the booking id isn't returned. I'll count instead the bets whose `gameId` matches the `id` of some booking game, and treat a null bet or null gameId as not shared.

Second, `checkIncompatibleEvents` only recomputes the flags when more than one bet remains. A lone bet therefore keeps `eventIncompatible` from before. I'll add an else branch that sets it to false. That covers both a single bet and an empty list, since clearing nothing does no harm. The doc comment needs updating to match.

Tests should cover three things: the booking id is returned when every bet's gameId is in the booking map and not returned when one is missing, and a remaining single bet has its flag cleared.